The boolean that chooses the obligor's copy of the enforcement title is spelled "egzeplarzZobowiazany", with a letter missing from "egzemplarz". The misspelling runs through the four-position title PDF action: the parameter of generateTytulPDF, the parameter of generujPozaDzialami, and the comments that explain which sections are skipped. The one-position action has the same misspelling. I want it spelled "egzemplarzZobowiazany" everywhere, so that the name is correct Polish and can be found by searching. Behaviour must not change, and callers must not have to change.

Right now generateTytulPDF takes a PdfReader and the misspelled boolean egzeplarzZobowiazany. It passes the flag to generujPozaDzialami and uses it again to decide whether sections J through N are filled. When the flag is true they are skipped and keep whatever the template holds. Inside generujPozaDzialami the flag chooses field 7: "0" for the obligor copy, and otherwise the header's getLiczbaWypelnionych concatenated into a string. The comment above the if block names the flag too, so it carries the same misspelling.

This is only a naming problem. The word is missing an "m", so a search for "egzemplarz" never finds it and readers stumble over it. The fix is a plain rename of the parameter in both method signatures, at every use inside the bodies, and in the comment. I am not renaming the methods, changing the boolean's meaning, or replacing it with something like an enum. Callers pass it by position and the method names stay as they are, so a rename of the parameter alone changes no API.

The one-position action has the same two methods and the same misspelling in its parameters, its javadoc and its field 7 branch. I will rename it there as well so the two actions stay in step. While I am at it, I have seen an oddly named catch variable, idpokex, in AutoryzacjaErrorAction. Giving it a plain name is the same kind of tidying. I should search the project for any other "egzeplarz" that is left, for example in the abstract base class or in callers' local variables. I should also make sure no lookup by reflection or name depends on the old spelling, though that is unlikely for a parameter.

Nothing in the behaviour changes. The field values, the section order and the condition on the flag are all the same. A test that is worth keeping generates the PDF with each value of the flag and checks field 7 and one field from section J. That pins down that the rename did not flip or drop the condition. Beyond that, a successful compile is the main check.